On Android 8 and later, push notifications that the Firebase messaging service posts can fail to appear, because nothing ensures the app's notification channel exists first. The notifications should show reliably on every supported Android version, even when the app has just been installed.

Right now MyFirebaseMessagingService builds a NotificationCompat notification with setContentIntent and then hands it straight to NotificationManager.notify. On Android 8 and later, a notification posted to a channel that does not exist is dropped. If a push arrives before anything else in the app has created the channel, the user sees nothing. I want one place that owns the channel: a NotificationHelper object with a createChannel method. It checks the SDK level, looks the channel up first, and creates it only when missing. I call that just before notify, so that repeated messages cost only a lookup.

I am not adding a private channel setup inside the service, because that would duplicate logic that other senders also need. The builder in this service still needs a look to confirm it uses the same channel ID as the helper's CHANNEL_ID. Otherwise the channel I create would not be the one the notification is posted to.

A test should pin down two things. On API 26 and later, the first message creates the channel and the notification is posted. On API 26 and later, a second message does not try to recreate it. Below API 26, createChannel should do nothing.